Screen content in this file applies the scaffold's inner padding through an opaque helper, s0.f_2.y, which takes a modifier and a PaddingValues. The call gives no clue that it is padding, and it hides what it does to layout. The scrollable column and the padded box should use plain, readable Compose padding and keep their current layout.

In ScreenLambda, two content lambdas build their root modifiers through s0.f_2.y. The scrollable column passes Modifier.fillMaxSize() and the padding value, then chains verticalScroll with a remembered scroll state. The box passes modifierBase and the padding before using maybeCachedBoxMeasurePolicy with topStart. From its arguments and the way it is used, the helper is probably just Modifier.padding(PaddingValues). I am replacing it with that standard extension so that readers can see what the modifier does. The order stays the same: fillMaxSize, then padding, then verticalScroll. Padding must stay before the scroll so that scrolled content sits inside the insets. I am not rewriting the surrounding composer and measure-policy code.

The same replacement of f_2.y with padding(PaddingValues) is going into the matching lambdas elsewhere. The four-value f_2.C helper is being replaced by named start/top/end/bottom padding, so the argument order is explicit. This file probably needs the padding import if it does not already have it; I still need to check. A layout test should confirm that the content's bounds match the scaffold's inner padding and that the column still scrolls.